The message list crashes for some messages. When a message has no SMS body, or no HTML body and the user taps it to open the detail view, the app throws a null pointer exception instead of showing the item. Separately, the date on a read message can keep a bold style from a recycled unread row. Read messages should render with a normal-weight date, and missing message bodies should not crash the screen.

In the adapter's binding code, the else branch calls `myMessage.getMessageBodySMS().equalsIgnoreCase("")` directly. The server probably returns null for messages that have no SMS text, and in that case the app crashes. The click handler has the same problem: it calls `messageBody.lastIndexOf("<body>")` on `getMessageBody()` without checking for null. I'm adding a null check in front of the empty-string test. For the click handler, I'm substituting -1 when the body is null, because -1 is exactly what `lastIndexOf` returns when it finds no tag. The code that follows probably already handles that "not found" value, though I still need to check how the try block uses `headerLocation` and whether `messageBody` is concatenated or dereferenced again later.

The date styling has a separate bug. `setTypeface(tf, Typeface.NORMAL)` cannot remove bold from a typeface that is already bold, so a recycled row that showed an unread item keeps its bold date. Building a fresh typeface with `Typeface.create(..., NORMAL)` fixes that. Tests should bind a message with a null SMS body and a message with a null body, then tap the second one, and neither should crash. They should also bind an unread row followed by a read row in the same holder and check that the date is no longer bold.